The portfolio screen gives no way to see details of the account whose holdings it shows. The toolbar has only the back arrow and the existing sort handling. Users want an account-info action in that toolbar. It should open the account-info sheet for the account being viewed, using the loaded portfolio's account number when there is one and the account passed to the screen otherwise. The fragment also needs to keep working against the view model's current shape, which takes its dependencies through its constructor. Loading and error display should behave as they do today.

Today the portfolio fragment builds its view model from `getDefaultViewModelProviderFactory()`. But `PortfolioViewModel` takes a `PortfolioSort` and three use cases in its constructor, so the default factory probably cannot build it. I will switch to the fragment's own `getViewModelFactory()`, which should supply those dependencies. The store stays the fragment's own, so the same instance survives view recreation. The view is returned through `listScreenBinding.rootView`, and I will read `root` instead, which matches the "binding.root" label next to it. Loading is started by the fragment itself. It launches a `PreparePortfolioContinuation` on `ViewModelKt.getViewModelScope` with the account number and chart colors. That reaches into view-model internals from the UI.

I will move the launch behind `portfolioViewModel.preparePortfolio(str, chartColors)` so the view model owns its coroutine. The existing comment says loading runs in the view model's scope and is cancelled only when the view model is cleared. I still need to confirm that `preparePortfolio` launches in `viewModelScope` so that stays true. Once nothing uses it, the continuation import goes away.

For the new action, the toolbar inflates `R.menu.portfolio_menu` just before the existing `setOnMenuItemClickListener(new NavigationClickListener(this))`. The fragment overrides `onOptionsItemSelected`. For `R.id.portfolioMenuAccountInfo`, it takes `portfolioData.accountNumber` when `getPortfolioData()` is non-null and otherwise the `accountNumber$delegate` value. If that account number is non-null, it calls `getViewModel().getAccountInfo(...)`. It returns true either way, so a missing account number consumes the click without doing anything. Every other item goes to `super`. I prefer the loaded data's number because it describes what the screen is actually showing, with the argument as a fallback. Toolbar menu clicks go to the toolbar's listener, not automatically to `onOptionsItemSelected`. I still need to check that `NavigationClickListener` forwards to the fragment, or the item will do nothing. I also need to check that whatever state `getAccountInfo` emits is observed and actually shows the sheet.

Other code has to follow the view model's shape. `portfolioModuleSetting`, `portfolioData` and `chartColors` become public. The sort lambda reads them through getters and calls `sortPortfolio` instead of `updatePortfolio`. The error path still emits `FundInfoState` with the mapped code and message. The home screen's mapper, adapter setters, wealth item type and error mapping move to their current names in the same pass.

A test should check four things about the account-info item. With portfolio data present, it requests account info for the data's account number. Without data, it uses the argument. With neither, it makes no request but still reports the click as handled. Unrelated items fall through to `super`. A second test should check that creating the view triggers `preparePortfolio` once with the account number and chart colors. The load should not restart when only the view is recreated, provided the view model instance is reused.